The activity code contains lint-level clutter. It has explicit casts on the results of findViewById that the compiler no longer needs, and a call to error.getErrorCode() in the WebView error callback whose result is thrown away. These add noise and trigger IDE warnings. The code should be tidied so those warnings disappear. Runtime behaviour, including the no-connection dialog on load errors, should stay exactly the same.

In the activity, the webView field is assigned from findViewById(R.id.webView1) with a (WebView) cast. The ad container is fetched twice, in onCreate and in onDelayedAdLoad, each time with a (LinearLayout) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I remove them. The inferred type matches the declared field or local, so the checks at runtime are the same as before.

In the API-N overload of onReceivedError, error.getErrorCode() is called and its value is ignored. It has no side effects, so dropping it changes nothing. The handler still takes request.getUrl() and passes the string to showNoConnectionDialog. I keep the @TargetApi annotation and the signature so the override keeps working. The same kind of cleanup fits elsewhere, such as a redundant AudioItem cast on getParcelableExtra and a fully qualified Build reference, so I handle those together. There is nothing new to test. A build with no new warnings is enough, plus a quick manual check that a failed page load still shows the no-connection dialog and the ad layout still loads.